The dashboard's button1 path to the map has no test for the case where the phone has no connection. When Wi‑Fi and mobile data are off, the app should warn the user with its "wifi and 3G off" message and offer to open the system wireless settings. Nothing pins this down, so a regression would go unnoticed.

The existing test class covers button1 downloading markers and opening the map, and it also covers the app server being down. The no-radio case is not covered, though it is what a user sees first when offline. I want a Robolectric test that builds DashboardActivity and turns Wi‑Fi off through the WifiManager system service. Under Robolectric that probably goes to a shadow, so no real device state is touched. The test then clicks button1 and checks the message of the latest dialog against R.string.wifi_and_3g_off. It confirms with the existing clickYes helper and asserts that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS.

To read started intents I need shadowOf from Robolectric's Shadows. I also need imports for Context, WifiManager and Settings. I will reuse the existing message and latestDialog helpers so the dialog checks match the other tests. Turning off only Wi‑Fi assumes the dashboard's connectivity check treats mobile data as off by default under the test runner. That still needs a look if the test fails.